The auth screens (profile verification, SMS confirmation, registration, e-mail and phone login) set up their confirm buttons through calls with unclear, meaningless names like i.a and v.g. No one can tell what these calls do or which library they belong to. The button-setup calls should use the progress-button library's readable public API, with the same behaviour, so the code can be understood and maintained.

In ProfileVerificationFragment the confirm button is prepared with two calls, i.a(this@ProfileVerificationFragment, this) and v.g(this, null, 1). The imports are v0.f.a.a.i and d1.t.v. The comment beside them says they are library button helpers bound to the fragment's lifecycle. From how they are used, and from the matching loading code in the observer, they are probably the progress-button library's bindProgressButton and attachTextChangeAnimator. The odd names only hide that. The trailing null, 1 looks like a default-argument mask, so calling attachTextChangeAnimator() with no arguments should keep the default animation parameters. It still needs a check that the defaults match.

I'll swap in the public extension functions and their imports, keeping the call order: bind first, then attach the animator. The click listener stays as it is. The same replacement is needed in SmsConfirmationFragment, where the retry button only binds, and in RegistrationFragment, EmailAuthFragment and PhoneAuthFragment. In ProfileVerificationObserver, the opaque show/hide calls become showProgress and hideProgress, and the observer should implement androidx Observer with onChanged. A test should check that toggling loading shows and hides progress on the confirm button, and that the label from navArgs comes back when loading ends.